The layout code in the payment plan views holds the results of the column and row measure-policy factories in local variables typed as the project's own wrapper classes, ColumnPolicy and RowPolicy. Other screens use further wrapper names for the same kind of value, RememberedPair and MeasurePolicyResult. These parallel types make the measure policy harder to read and keep consistent, and every screen depends on helper classes that add nothing. The layout locals in this file should use Compose's standard MeasurePolicy type, as the other screens are moving to do. The layout and behaviour stay exactly as they are.

In the payment plan views, each column or row node gets its measure policy from a factory call. The column comes from `MeasurePolicies.a`. The months row, the price row, the bonus row and the badge row come from `BoxLayouts.a`. The column result is stored as `ColumnPolicy` and the row results as `RowPolicy`. Right after each call the code reads the composite key hash and the composition-local map and materializes the modifier, then goes on to emit the node. The policy is only created and passed along. Nothing in these lines calls a ColumnPolicy- or RowPolicy-specific member on it.

The trouble is that these wrapper names stand for one concept, a Compose measure policy, and other files use yet more names for it. In the sibling screens I'm touching, row policies are also typed `RememberedPair` and column policies `MeasurePolicyResult`. Having several names for the same value makes the layout code hard to follow, and it ties every screen to helper types. The clean fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import.

One option would be to keep the wrappers and just settle on one of the existing names. That still leaves a project-local alias for a framework type, and it is the wrapper layer itself that creates the inconsistency. Using `MeasurePolicy` directly makes these locals read like normal Compose layout code, and it matches what I'm doing in the other screens that change alongside this one. This assumes that `MeasurePolicies.a` and `BoxLayouts.a` really return `MeasurePolicy` values, or can return them. I still need to check their signatures. If either one still declares a wrapper return type, that type has to be assignable to `MeasurePolicy`, or the factory's return type has to change as well. Otherwise these assignments won't compile.

The bonus row is created only when `bonusPoint.intValue() > 0`, inside its own replace group. Changing the local's type leaves that condition and the group key exactly as they are. The badge row's padding and background chain also stays the same. I have to change all five declarations in this file: the column, the months row, the price row, the bonus row and the badge row. If one is missed, the file keeps a reference to a wrapper type, which blocks removing that type later. In the other files I also drop the now-unused `unnamed.ColumnPolicy`, `unnamed.RowPolicy` and `RememberedPair` imports. Whether those classes can be deleted entirely depends on any remaining references elsewhere in the project, and that still needs a search.

This is a pure type change, so the thing to confirm is that behaviour stays the same. The payment plan card should build and lay out exactly as before. That means the months row aligned to the bottom, the price row centered, and the badge row with the same padding. The bonus row should appear for a positive bonus and be absent for zero or a negative value. A screenshot or semantics-tree comparison of the card with and without a bonus would catch any regression. A compile check across the module would catch any declaration or import I missed.